On the home screen, once the header has been bound with no home data it disappears and never comes back, even after a later refresh delivers data. The notice text and the group and rush-buy blocks stay hidden. The header should reappear whenever new data arrives. Separately, the crossed-out prices in the header drop the other paint flags the text view had set. Only the strike-through should be added, and the existing styling should be kept.

In `OnBind`, a null `homeBean` sends the code to the else branch, which sets the header view `v` to `GONE`. The data branch sets the visibility of the inner blocks such as `home_group_two` and `HomeTipsLay`, but it never touches `v` itself. So after one empty bind, every later bind with real data fills in views that stay invisible. The fix is to make `v` visible at the top of the non-null branch. Then the two branches are symmetric: hidden without data, shown with it. I also update the comment on the else branch, which currently says only that branch changes the header's visibility.

The strike-through prices on `kill_public_price` and `group_public_price` call `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which overwrites the paint's whole flag set. That probably clears things like anti-aliasing that the TextView's paint already carries. OR-ing the strike-through bit into `getFlags()` keeps them. Calling `setFlags` again on rebind is harmless because OR is idempotent. The other screens that strike out the single-buyer price use the same overwriting pattern, so they get the same treatment.

A test should drive the home list adapter directly. It should first set null data and check the header is `GONE`. Then it should set a `HomeBean` that has only a notice entry and check that the header is `VISIBLE`, that the notice text matches, and that a block with no data, such as `home_group_max`, stays `GONE`. That pins down that re-showing the header doesn't also force the sections without data back on.